The title bar's background in this bedroom screen is still coloured by the old theme accessor (give.JetSelf.lanital() with its shammy and helix fields). Meanwhile, other screens are moving to a single shared theme source. The bar should take its night and day colours from that same source, so it matches the rest of the app and keeps working once the old accessor goes away.

In both the night-mode and day-mode branches, the screen sets window, status bar and layout backgrounds from resource colours. The one exception is hulda.grenadier.setColorValue, which reads give.JetSelf.lanital().shammy at night and .helix by day. The same switch to theme.ThemeManager.getInstance() is happening in other places. In ThankUnusual and LanguageInActivity, shammy becomes themeColorD, and in ThankUnusual helix becomes themeColorB. I keep that mapping here so the bar's colours line up with the other views. I call getInstance() inline twice per call, matching the surrounding code, instead of caching it in a local variable.

Only the grenadier colour moves. The R.color values for the imprudent text colour and the backgrounds stay as they are. I don't add an import, because the fully qualified name is used, as in the other files. Any remaining give.JetSelf.lanital() uses elsewhere in this class probably still need a look. A test should check that the bar gets themeColorD in night mode and themeColorB in day mode. It should also confirm that those values equal the old shammy and helix, so nothing changes visually.